The shared base activity that manages the bundled grammar/course database has method names that no longer match what they do. Callers such as the course index need to read "prepare the data, then check it is ready," but the current names tie everything to a grammar DB. The dialog method is named for its UI rather than the situation that triggers it. The string and decoding helpers it calls also have duplicate or unclear names that are used inconsistently across the app. I want clear, consistent names here and at every call site, with no change in behaviour, so the setup code is easier to follow and extend.

Here is what the activity does today. `isDbReady()` looks at `grmmar.db` under `AppConfig.dataDir` and uses the static `dbVersion`, which every instance shares. Once that holds 6 or more, the method stops reading `tab_version`. A missing file has length 0. A large enough file at an older version is deleted at once, and a smaller one is only marked for deletion at VM exit. `prepareGrammarDb()` runs its work only when that check is false. It makes sure `playjoke.zip` exists by copying it from assets, unpacks it into `dataDir`, and deletes the zip. Each step logs its own failure and the next step still runs. `showUpdateDialog()` opens an `IOSDialog` with a `ShareDialogListener`. Confirming starts a download and cancelling finishes the activity. `queryGrammarIndex` binds the search string wrapped in `%` and passes each `name` through `CryptoUtils.decode`.

None of this logic is broken. The problem is naming. The database serves more than grammar: `CourseIndex` calls `queryNceContent` right after preparing it. So `prepareGrammarDb`/`isDbReady` read oddly at that call site, and `prepareData`/`isDataReady` describe the pair better. `queryGrammarIndex` returns the grammar beans themselves, not an index, so `queryGrammars` fits. `showUpdateDialog` names the UI. I would rather name the condition, `onDataUnavailable`, so callers read as reacting to missing data and not as choosing to show a dialog.

On the helpers, `ResourceHelper` exposes both `getString` and `getResString` for the same job. I am moving every caller to a single `getString2`. That touches this class, `ShareDialogListener`, `MainHandler`, `GameWordLine`, `GameRandomWord`, `WordTimesChoiceListener` and the default word-book insert. `CryptoUtils.decode` is vague about what it does to the stored text, so callers switch to `xorChars`. I need to confirm that `getString2` resolves resources exactly as both old methods did, and that `xorChars` returns the same output `decode` did. Otherwise stored names and titles would silently change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, so that only leaves two ways to say the same thing, which is the problem I am fixing. A straight rename is cleaner.

Other code has to move with it. `CourseIndex` currently calls `prepareGrammarDb()` and `isDbReady()`. I still need to search for anything else that calls `showUpdateDialog` or `queryGrammarIndex`, probably including the message handler this activity creates. The comments that mention the old names are updated as well: the note on `dbVersion`, the one on the asset copy and the one on `prepareData`. Behaviour must stay identical. That covers the version threshold, the immediate-versus-on-exit deletion, and the way steps in `prepareData` continue after a logged failure.

Tests should pin down the unchanged behaviour under the new names. `isDataReady()` should be false when `grmmar.db` is absent. `prepareData()` on a fresh data directory should leave a usable database and no leftover `playjoke.zip`. `queryGrammars` with a substring should return the same rows, with the same transformed names, that `queryGrammarIndex` returned. A spot check should confirm that strings fetched through `getString2`, such as the `music_times` format, match the previous text.